The OTP assist action classes log and check permissions through helpers with unclear names: `J.x` from a Play Core split-install package, and `b_2.a` from androidx core. Nobody reading the code can tell what these helpers do, and the classes end up tied to an unrelated library just to log. Debug messages from these tasks should go through the standard Android logger under a per-class tag, with exceptions logged along with their stack traces. The READ_SMS permission check should use the normal androidx call. Behaviour should otherwise stay exactly the same.

Right now `OtpFlowTask.run` logs through `J.x`, passing either `this` or the caught exception plus a message. It also decides whether to touch SMS by comparing `b_2.a(browser.activity, "android.permission.READ_SMS")` against 0. The exact behaviour of both helpers is unclear. Judging by the call sites, the first is a debug logger that probably derives a tag from its first argument. The second is almost certainly ContextCompat.checkSelfPermission, and 0 is PERMISSION_GRANTED. Because of the import, these classes depend on a split-install package for nothing but logging. That is the real problem.

My plan is to give each class a private static TAG equal to its simple name and call `Log.d` directly. In the catch blocks I'll use the three-argument `Log.d(TAG, "EXCEPTION", e)` so the throwable goes into the log and isn't reduced to a label. I'll keep `e.printStackTrace()` as it is, and keep the existing message text exactly, including the "detcted" typo, so anyone grepping old logs still finds matches. I considered routing everything through a small shared logging wrapper, but plain `Log.d` with a per-class tag is the clearer option and adds no new type. The permission check becomes `ContextCompat.checkSelfPermission(...) == 0`, which keeps the same comparison. Control flow stays untouched: the helper-UI failure is still swallowed, and the three `fillField` calls still run whether or not the permission is granted.

The same replacement is needed in `OtpDetectedTask`, `OtpTimeoutCheck`, `OtpHelperTask` and `MinimizeAssistTask`, and probably in other files that import `J`. Those still need a search. A test should confirm that when READ_SMS is denied, `readMessages` is never called but the three fills still happen, and that with no READ_OTP entry, `readMessages` is skipped once `messagesRead` is true.